On the search screen, the gender radio button shows a default (boy for female users, girl for everyone else), but the search condition does not pick that default up. A search run without touching the radio buttons can therefore use a gender that differs from the one on screen. The condition should always match the visible selection, and a saved gender should still win.

Right now the view setup checks the default radio button first, then attaches radioGroupCheckedChangeListener, and only later loads condition from AppFactory.getSearchCondition(AppFactory.getSession()). The old comment says the order is deliberate: the default selection should not change the condition. The result is that the screen shows a gender the condition never received. I can't just attach the listener earlier, because it would fire while condition is still null. So I load condition first, then attach the listener, then check the default button. The default then reaches the condition through the same listener a user tap would use.

A saved gender has to override this. The comment will say initializeLocalData replaces the default, but I still need to check that it does. I also need to check where it reads the saved gender from. If it reads it back from condition after the listener has overwritten it, the saved value would be lost. I should also look at whether the listener persists anything as it fires.

Tests should cover two cases. A user with no saved condition who searches without touching the buttons should get the opposite gender. A user with a saved gender should see that gender both on the radio buttons and in the condition.